The SKU screens use bare integer codes (1002, 1003, 1004) to post and handle EventBus refresh events. A reader can't tell from the code which code means "products changed", which means "favorite groups changed" and which means "categories changed", and a typo in one of them fails without any warning. The SKU detail screen and the other SKU screens should refer to these event types by meaningful names. Which events fire, and what each screen does in response, must stay exactly the same.

Right now SkuDetailActivity's needRefresh subscriber compares refresh.type against 1002 to set mViewModel.needRefresh. It compares against 1003 to clear mViewModel.favList. Its favorite-add, favorite-remove and delete success callbacks each call EventBusUtil.postRefresh(1002). Those numbers mean nothing at the call site. The sibling SKU screens (fav, fav search, pack, fav add, sku add, pack add) repeat the same literals, plus 1004 for categories in the fav search screen.

I want the constants to live on EventBusRefresh itself, as NeedRefreshSku, NeedRefreshFav and NeedRefreshCategory. The event type and its meaning then sit together, and every subscriber and poster points at one definition. I prefer this over per-activity constants or a separate constants class, because every subscriber already depends on EventBusRefresh. The values have to stay 1002, 1003 and 1004. Other screens I haven't converted may still post or match the raw numbers, so I'll search the project for leftover literals. Activities that didn't import EventBusRefresh before, such as SkuFavAddActivity, SkuAddActivity and SkuPackAddActivity, need the import. I'll leave EventBusUtil.postRefresh with its int parameter so callers remain compatible.

Behaviour must not change. The detail screen still marks itself for reload on the SKU event, including the events it posts itself, and it still clears favList on the fav event. SkuFavActivity still ignores the SKU event. A test should post each constant and check that the same view-model fields flip as before. It should also assert that the constants equal the old numeric values.